The user-center activities have drifted apart from the base library's current MVP contract. They still override older hooks, use old injection builder names, and call presenter setters that no longer line up, so the message list for catering screen and its siblings do not build. Each activity needs to follow the current base activity conventions again so the module compiles and wires its presenter the same way everywhere.

The catering message list activity still overrides initComponent and getLayoutId(). It imports UserCenterComponent from the old di package, builds it with baseComponent(baseComponent) and userCenterModule(...), and calls mPresenter.setView(this). Its siblings (manage role, modify role, manage staff, message list) have each diverged further: some use initInjector or injectDependencies, and some pass appComponent or baseComponent. This suggests the base class and the component were reorganized piecemeal. The base MVP activity now seems to expect initPresenter, a layoutId property, and a view property on the presenter. The component lives under injection.component and exposes setBaseComponent/setUserCenterModule.

I'll align this file with that shape. I'll override initPresenter and build the component with setBaseComponent(activityComponent) and setUserCenterModule(UserServiceProvider()). I'll keep injectMessageListForCatering, assign mPresenter.view, and turn the layout into an overridden layoutId val. Using activityComponent rather than keeping baseComponent matches what every other activity uses.

I'd still check that injectMessageListForCatering exists on the relocated component. There's no logic change here, so the real test is a clean compile and the presenter receiving its view on launch.